The order screen still sends order creation, cart-order lookup and the WeChat/Alipay payment-prepare requests over plain HTTP. The rest of the shop screens are moving to HTTPS too. We want every request from this screen to use HTTPS with the same paths and parameters, so ordering and paying keep working against the backend and match the other shop screens.

In OrderAccountFragment, three calls to OkHttpClientManager.postAsyn use literal "http://" URLs. The order submission goes to Shop/addorder. doPayPrepareRequest picks Wx/index or Alipay/index through a ternary on "PAY_WX".equals(payMode). The cart-order request goes to Shop/carorder. The fix is to change the scheme to "https://" in each literal and keep host, path and parameters as they are. Both branches of the payment ternary must change, or one pay mode would stay on HTTP.

The code suggests pulling out a shared base URL. I won't do that here, because the other shop screens reach several different hosts and one constant would quietly change where some requests go. Keeping this to the scheme keeps it small and easy to review. Other screens, such as the cart list, address editing, product detail and its webview load, get the same scheme change, so nothing in the flow stays on HTTP.

Two things still need a look: whether the server serves these exact paths over HTTPS, and whether the client built inside OkHttpClientManager accepts the server's certificate. A test should confirm that each request, including both payment modes, targets an HTTPS URL with an unchanged path and parameters.